Each calculator screen (fence, roof, house wash, flat work) has its own calculate-button action, so the same behaviour lives in several places and drifts apart. Calculate should behave the same on every screen, and the fence test should exercise that shared behaviour.

Today the fence test builds a `FenceCalculateAction` from the view model and a `mutableStateOf(true)` for the options, invokes it, and reads `viewModel.outputState`. The roof, house-wash and flat-work calculators have their own variants. Roof uses `RoofCalculateAction(...).run()`, which returns the output. Flat work uses `viewModel.calculate(...)`. These per-screen wrappers do the same job: take a view model plus an include-options state or flag and run the calculation. I am folding them into one `QuoteActionHandler` in `app.calc.ui`, and every screen's button and every test will use it. The fence-specific class is then probably no longer needed. I still need to check that nothing else references it.

In this test the swap is mechanical. It keeps the same constructor shape, the view model and a `State<Boolean>`, and it is still called through `invoke()`. The fence screen's button changes the same way. Because the handler returns nothing and the roof test used a return value, tests read the result from the view model's state instead. The fence test already does that, so it stays as it is. It should still pin the fence-treatment case with options on, with a clean price of 37.50 and clean plus fence treatment of 216.41. If those figures move, the shared handler computes differently from the old fence action.